The metadata renderer is written against an old fork of the ExoPlayer API: renderer and util packages, plus the tv.melsadex exoplayer2 classes. The player is moving to the upstream com.google.android.exoplayer2 library, and the renderer has to build and run against it. Today it fails on several counts. It lacks the renderer name the base class now asks for. Its stream-change callback and source read use old signatures. It catches a metadata-specific decoder exception that no longer exists. It reports failures in the old way. After the move, timed metadata must still reach listeners, and decode errors must surface as proper playback errors.

MetadataRenderer extends a BaseRenderer from a local renderer package and pulls Assertions, ExoPlaybackException, Format, Metadata and MetadataDecoderException from the old fork. It overrides onStreamChanged(Format[]) and picks the decoder from formats[0]. Its read loop clears inputBuffer and calls readSource(formatHolder, inputBuffer, false), treating -4 as a buffer read. A MetadataDecoderException from decoding is wrapped with ExoPlaybackException.createForRenderer(e, getIndex()). The imports, the two signatures and the exception handling there do not line up with the upstream BaseRenderer. So I repoint every import to com.google.android.exoplayer2 and adapt to the signatures it expects.

The upstream class requires getName(), so I return "MetadataRenderer". onStreamChanged gains startPositionUs and offsetUs. The body still only takes the first format, which is all this renderer needs. readSource's boolean becomes an int flags argument; passing 0 should keep the plain-read behaviour that false gave. Upstream has no MetadataDecoderException, so MetadataDecoder.decode now throws DecoderException and the catch here matches. For the error I use createRendererException with formatHolder.format and PlaybackException.ERROR_CODE_DECODING_FAILED rather than building the exception by index. That way the error carries the offending format and a code that listeners can branch on. One edge to keep in mind: formatHolder.format may be null at that point. I believe upstream accepts a null format there, but that still needs a look.

The decoder interface changes in step. Other callers of the old fork's types, such as decoder factories and any code that reads these errors, probably need the same treatment. The raw -4 and 3 constants stay as they are. A test should feed a buffer that fails to decode and check that the playback error uses the decoding-failed code and names the format. Another should check that valid metadata still increments pendingMetadataCount and is delivered after a stream change.